The sheet and image-loading code is full of casts that do nothing. A `(View)` wraps `findViewById` results, and an `(Activity)` wraps `activity` before it goes into `Glide.with`. They add noise and lint warnings. The code should read cleanly without them, and its behaviour must stay exactly as it is.

In `ShareHelper`, `setupBottomSheetCallback` passes `(View) bottomSheetDialog.getDelegate().findViewById(R.id.design_bottom_sheet)` to `BottomSheetBehavior.from`. The delegate's `findViewById` is generic, so it already infers a View there, and the cast adds nothing. The background thumbnail fetch also calls `Glide.with((Activity) activity)`. Since it is used as an Activity without trouble, `activity` is probably already typed so that `Glide.with` accepts it directly, but I want to confirm the declared type first. If it were only a Context, dropping the cast would pick a different overload.

The fix is to remove the casts and leave the calls and their order alone. The sheet lookup still has to run after `setContentView`. I am not tidying the surrounding try/catch or the blocking `submit(150, 150).get()`. The same pattern shows up in `BottomSheetDialogFactory`, `SimilarGroupAdapter` and `AlbumAdapter`, so I'm cleaning those too. No new test is needed beyond a compile. An existing check that the share sheet opens and the thumbnail loads would confirm nothing changed.